The response-completion path in PipeliningClient locks only part of its work. That suggests the handler swap happens outside the client's monitor when it really does not, and readers misjudge the concurrency. The locking should plainly match how the method is called, with no change in behaviour.

Today completeCurrentCommand reads and clears currentResponseHandler with no lock, then takes synchronized (this) only around the queue check. That check moves BLOCKED to ACTIVE when commandQueue is empty, or disconnects when the status is INACTIVE or SHUTTING_DOWN. My reading is that the method is called only from onMessage, and that onMessage already holds the client's monitor. I still need to confirm that no other caller exists. If it holds, the inner block just re-enters a lock the thread already owns. It also suggests, wrongly, that the handler field is touched unlocked.

I could move the handler swap inside the block. But that keeps a redundant nested lock and hides the real contract. Instead I drop the inner synchronized, keep the logic the same, and state in the Javadoc that the method runs only from onMessage under the monitor. Behaviour should not change: finish() and release() still run last, and the status update still comes before finish(). A test should pin down that BLOCKED returns to ACTIVE only once the queue is empty, that a deferred shutdown disconnects then, and that a waiter on the handler sees the updated status.